The card reorder reason fragment still extends the plain base fragment and reads its input through getInput(). It should follow the same fragment pattern the other screens are moving to, with injection wiring through the generated base and the input read as a property, so every screen builds consistently.

Right now CardReorderReasonFragment is annotated @AndroidEntryPoint, extends BaseFragment<CardReorderReasonInput, CardReorderReasonOutput>, and in ScreenContent calls getInput() into a local before reading showBack. Other fragments such as KycPrecursorFragment, KycStatusFragment and InstantCardNameEntryFragment are being switched to extend their Hilt_ base directly and read input as a property. I'll do the same here. I keep @AndroidEntryPoint and extend Hilt_CardReorderReasonFragment with the same type parameters and CARD_REORDER_REASON_KEY. Then I drop the local and let input.showBack resolve to the inherited property.

The Hilt_ bases seen elsewhere require O extends ViewStateParcelable, so CardReorderReasonOutput has to implement ViewStateParcelable instead of Parcelable. The getString(R.string...) calls need R imported explicitly. The BaseFragment import is no longer used. A test should confirm the screen still picks up showBack from its input and that Continue still goes out as output.